The value description cache has several faults. When preparing or running a query fails, statements can stay open and the pooled connection is never released. A value description insert that returns no ID is cached as -1, so that key keeps failing without another database query. Time bases above 65535 come back wrong when descriptions are rebuilt from their keys. Descriptions added to an already built description map carry no value ID. I want failures to clean up after themselves and later lookups to retry, and I want descriptions to have correct time bases and value IDs.

Take the block that reads stored values for the device, and the time cache loader. In both, the connection is acquired, the statement is prepared, the device or value id is bound, and executeQuery runs, all before the try. The finally that closes the ResultSet and statement and calls releaseConnection only covers the loop. If prepareSelectValues, prepareLoadTimeCacheStmt, a setter or the query throws, the statement stays open and the connection is never released. The insert path in getValueID has a milder form of the same fault. The insert statement is prepared inside the outer try, but the setters, execute and getGeneratedKeys run outside the inner try, so ins is not closed if execute throws.

The fix is the usual pattern. I declare the statement and result set as null, do all preparation and execution inside the try, and close each one in the finally only when it is not null. That way a failure at any step still releases the connection, and the finally never throws a NullPointerException that would hide the real SQLException. In the insert path, ins is assigned before the inner try, so it is always non-null there, and only rs needs the check. The store method that closes insStmt and updStmt in a nested try gets the same null checks. Its inner finally already releases the connection, but a null statement would still raise an exception over the original one. I should check how those two are assigned, because they are probably null when preparation fails partway.

Next, the caching of failures. After an insert, getValueID always puts lkey into valuesMap, even when result is -1, either because rs.next() returned false or because the catch set it to -1. The comment says later calls then return -1 without querying, so one transient failure poisons that key for the cache's lifetime. I will put the key, and call putValueDescriptionMap, only when result is 0 or more. The next getValueID then queries and inserts again. A retry on every call while the database keeps failing costs more, but that is better than a wrong ID that never goes away.

The key decoding uses a mask of 0x1FFFE, which keeps bits 1 to 16, so any time base above 65535 loses its high bits when rebuilt. Widening the mask to 0xFFFFFFFEL keeps bits 1 to 31, and the division by 2 gives back any non-negative int time base. The L suffix matters: without it, 0xFFFFFFFE is a negative int that sign-extends to a mask with all high bits set, and the register number in the upper 32 bits would leak in. This only helps if convertToLong really packs the time base into bits 1 to 31 and not into a narrower field, so I still need to check it.

In putValueDescriptionMap, the new ValueDescription never gets a value ID, unlike the ones built from the ID map. I will look up convertToLong(registerNumber, timeBase, isChart) in the map that fillCache returns and set the ID when one is there. Because getValueID now calls this only after the successful put, the ID should be found. Calling fillCache here probably just returns the existing map, but I should confirm it does not reload from the database each time.

Tests should pin down several things. A prepare or query that throws still leads to releaseConnection and closes whatever was opened. An insert that returns no generated key gives -1, and a later call queries again and is not served from the cache. A time base such as 100000 comes back whole when the description map is built. A description added through getValueID to an existing map carries the same ID that getValueID returned.